The view binding classes for the ad layouts (the unified ad, its dialog and copy variants, the small shimmer ad) and screens like audio extract put an explicit cast in front of every child-view lookup. The lookup already returns the type the variable asks for, so each cast is redundant and shows up as a warning, burying the warnings that matter. The lookups should read without those casts. Nothing else may change: the same views bound, the same check order, and the same missing-view error naming the same id.

In the binding method, each view is fetched inside the missingId block: id is set, ViewBindings.findChildViewById(rootView, id) is called, its result is cast to the field type (ImageView, RelativeLayout, TextView, Button, MediaView), and a null result breaks out with id still holding the missing view. The cast adds nothing. The lookup is probably declared with a type parameter bounded by View and inferred from the assignment target, so the compiler already knows the result type and flags the cast as redundant.

I'll drop the casts and keep everything else: the order of checks (closeAdPopup first, textad last), the null checks and the break. The ClassCastException comments, such as the one requiring popup_appinstall_image to be a Google Mobile Ads MediaView, stay accurate. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails in the same way. I considered suppressing the warning instead, but that hides the noise rather than removing it. Suppressing it across all the binding classes would also mask real casts. Some casts have to stay: in AudioExtractBinding, rootView is cast to RelativeLayout for the main field. rootView is a plain View, so that cast is genuine.

The same edit applies to the sibling bindings: AdUnifiedcopyBinding, AdUnifiedDialogBinding, AdNativeSmallShimmerBinding (including its ShapeableImageView and MaterialButton lookups) and AudioExtractBinding. Other binding files probably follow the same pattern and need a look. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also remove one view and check that the thrown exception names that view's id. This pins down both that every view is bound with its declared type and that a missing view is reported by its own id.